On the punch-card screen, the location callback stores the current longitude and latitude, but nothing checks them against the attendance rule's range once they arrive. The screen should say whether the user is inside the range as soon as the position or the rule is known. Only then can the user punch in at the rule's place.

Right now the Tencent location callback fills in address, longitude and latitude and writes "当前位置: " plus the address into tvLocationPunchCard. The comment there says the coordinates are only kept for punchCard and calculateDistance, and nothing in that path compares them with the rule's range. The rule comes back from a separate network reply with code 0, and that handler doesn't run the comparison either. So whether a fix or a rule arrives first, the range state never gets worked out, and the test that waits for "已进入考勤范围: …" together with the "签到" button would never pass.

These two results can come back in either order. I'll call calculateDistance at the end of the location callback and again after the rule reply has been parsed, so whichever one lands second triggers the check. That is simpler than having one wait for the other. calculateDistance probably has to cope with being called before the other piece exists, and that still needs a look. I'll also update the comment so it says calculateDistance does the comparison. A test should pin down that the in-range text and the sign-in label both appear.